Several instrumented tests each scan a Reversi board for the first legal square with their own copy of the same loop. The Reversi game-jobs test does it in two places, and the Bluetoothjobs test has a private helper for it. The thinking state is also checked as a bare 3. The tests should share a single way to find a side's first legal move and should refer to the thinking state by name, so they stay consistent and readable.

Right now ReversiGameJobsTest repeats the same scan in two places. playAnyMove walks i from 0 to 63, calls isValidMove with row i / 8 and column i % 8, and throws "no legal move" when nothing matches. The randomized position check does a while loop over human and treats 64 as "none". BluetoothJobsTest has a private static validMove that runs the same scan and returns null. I'm moving that helper into AppDriver as a public static validMove(OthelloBoard, int) that returns a {row, column} pair or null, since every test already uses AppDriver. AppDriver then needs the OthelloBoard import. Both test classes will call it. I chose the null-returning form because each caller handles "no move" differently. playAnyMove still throws the same AssertionError before tapping. The position loop skips with continue. farMove assumes a move exists. The scan order stays row-major from square 0, so each test picks the same square it picks today.

Separately, awaitComputer polls while game.gameState == 3. It should compare against game.STATE_THINKING. That constant probably exists on GameScene with value 3, but I still need to confirm that. If it does, the loop bound and the 5 ms sleep don't change. The comment will describe the wait as "while thinking" and no longer cite a number. Nothing new needs testing. The existing Reversi and Bluetooth tests should pass unchanged, and that shows the shared helper picks the same moves.